A user key rebuilt from encoded public and private key strings has no id, unlike other keys. Decrypting also loses real leading and trailing whitespace from messages. Loaded keys should carry an identifier, and decrypted text should come back exactly as it was encrypted.

The constructor that takes the encoded key strings decodes both keys through `KeyFactory` and calls `deriveKeySpecs()`. It never assigns `id`, so a key loaded this way probably has a null identifier, and anything that looks keys up or compares them by id breaks. I'll give it `UUID.randomUUID()` before `deriveKeySpecs()`. That matches a fresh identity and needs no new constructor parameter. Whether callers expect a stable id across reloads still needs a look.

In the decrypt path, `cipher.doFinal` output is turned into a String and then `trim()`med. The trim is probably there to drop the zero bytes left at the front of the raw block. But `trim()` also strips legitimate spaces, tabs and newlines at both ends of the plaintext. So I'll skip only the leading zero bytes and build the string from the rest. The default charset stays as before. An all-zero block gives an empty string. Tests should check that text with leading and trailing spaces round-trips unchanged, and that a key built from encoded strings has a non-null `id`.